The order tab fragments' EventBus handlers name their EventBusMessageTabOrder parameter eventBusMessageTabPoints. That name points at a different "points" event and misleads anyone reading or copying the handler. The parameter should get a short, accurate name, and event handling must behave exactly as it does now.

In AccountingAuditFragment, onEventMainThread receives an EventBusMessageTabOrder but calls it eventBusMessageTabPoints. It stores beginCreateDate and endCreateDate from it and reads the type. Only when type is 3 does it reset page to 1, set recType to 0 and call autoRefresh on mSmartRefreshLayout. It then logs the dates and type. AllOrderFragment has the same misnamed parameter, and its handler reacts only to type 0. The name probably came from copying a points-tab handler. It is long and suggests the wrong message class.

I'll rename the parameter to event in both handlers and update every use, including the LogUtils.e calls. I'm leaving the type checks, the stored dates and the log tags untouched. Whether other tab fragments use the same name still needs a check. A test should confirm that type 3 refreshes only this tab and that the dates are stored for every type.